The player screen's tests do not check what happens when the activity is recreated, for example on rotation, or when it is destroyed. We want the playback test to cover both. After a recreate, the same page presenter should survive, the video should become ready again, and the page should not be fetched a second time. Once the activity is paused, stopped and destroyed, the fragment should have released its ExoPlayer. Without this, a change that reloads the page on every rotation, or that leaks the player, would pass the current tests unnoticed.

Right now the `play` helper builds `PlayerActivity` through Robolectric, calls `setup()`, and keeps only the activity it gets back. The playback test then waits for `videoReady` and checks the toolbar title and the list of requested paths, which contains `/page` once and the clip URL twice. Because the controller is thrown away, the test cannot recreate the activity or drive it through its later lifecycle steps. Nothing guards the presenter staying alive across a configuration change, and nothing guards the player being freed on destroy.

I'll keep the `ActivityController` in a field and take the activity from it. After the existing checks, the test saves `fragment.getPresenter()`, calls `controller.recreate()`, and looks up the `PlayerFragment` again from `R.id.playerContainer` in the new activity. `assertSame` on the presenter confirms it survives the recreate. Comparing the presenter's identity is a tighter check than asserting some state matches, because a presenter that was rebuilt and reloaded could still end up in the same state. Waiting for `videoReady` again shows the new fragment reconnects to playback. I count only `/page` in `requested` rather than comparing the whole list, because the clip may or may not be fetched again after recreate, and only the page load has to stay at one. Then `pause().stop().destroy()` followed by `assertNull(fragment.exoPlayer)` pins down the release. That assertion depends on `exoPlayer` being visible to the test and being set to null on teardown, which I still need to confirm in `PlayerFragment`.

I'll add static imports for `assertNull` and `assertSame` and the import for `ActivityController`. The history test also gains a check that the toolbar's back button finishes the screen, which sits alongside this lifecycle coverage.